Tests that drive the app's WebView clients, such as the pay WebView and the handling of links in the main WebView, need to hand those clients a request the way the WebView does. Today the shared test helper has no way to build one, so each test would have to write its own.

The test helper class App already launches the activity, reaches the bridge, reads the last loaded URL and waits for conditions. What it lacks is a way to call WebViewClient methods that take a WebResourceRequest. The new pay tests take the WebViewClient from the pay WebView and need to feed it navigations. Robolectric probably gives no ready-made request object, so I add a static request(url, mainFrame) to App. It returns an anonymous WebResourceRequest built over Uri.parse(url) with the given main-frame flag. That keeps the setup in one place, and it avoids a mocking library.

For the other methods I return plain defaults: no redirect, no gesture, "GET", and an empty header map. The client code should not depend on these. If it later does, the helper needs parameters. The tests should then pin down the behaviour: the pay WebView goes on until the success navigation happens, and a pay link clicked in the main WebView is sent outside the app.